The team-detail schedule screen crashes when loading its tabs fails. The observer reads the tab list without checking whether the request succeeded or returned data. The failure should instead end the pull-to-refresh and show the page error message, so users see what went wrong rather than the app closing.

In bindEvent, the tabSelect observer in this schedule fragment goes straight to the ll_tabs layout. It clears the layout and calls tabResult.getData().size() to decide whether to hide the tab row. When the request fails, the data is probably null, so that size call throws. Even if it did not throw, the user would get no feedback and the refresh spinner would keep spinning. So I check isSucceeded() and a null getData() before touching the layout. In the failure case I call stopRefresh(), then showPageError() with tabResult.getErrorMsg(), and return.

I return early and leave the existing tabs in place, so a failed refresh never rebuilds the tabs from bad data. The sibling fragments, the lineup footer-ball fragment and the basketball data fragment, observe the same tabSelect result and call getData().size() as well. They need at least a null guard. A test should post a failed result and a result with null data, then check that there is no crash, the refresh stops, and the error message is shown.